When a Lorlevik rewarded video plays through AdMob mediation, the mediation callback is never told that the video started. AdMob then sees the ad open, earn a reward and close, but it never gets a video-start event. That event should be forwarded when playback begins, so publishers and AdMob can track video starts.

In RewardedVideoRenderer the SDK's onStarted(groupId, unitId) listener is an empty method, so the start of playback is dropped. The test adapter's callbacks record onSuccess, onAdOpened, onUserEarnedReward and onAdClosed, and nothing between opening and rewarding. The fix is to call showCallback.onVideoStart() from that onStarted hook. That hook is where the SDK actually signals playback. Firing it from the open path instead would give a timing that only guesses at playback.

The test callback needs an onVideoStart override that records its name. The full-flow assertion should then pin the exact order: onSuccess, onAdOpened, onVideoStart, onUserEarnedReward, onAdClosed. This checks both that the event fires and that it comes after the open and before the reward. The rest of that test, where a second show after close fails, stays as it is. The MediationExample callback should also report "rewarded onVideoStart" so the example app shows the new event. Other callback implementations should probably be checked too.